The CarConfigInfo branch of ParcelCreator's createFromParcel switch is hard to follow. Its local variables are named in, lastString, infoSecondFlag and infoThirdFlag, and the field header word is called dataPosition. None of these say what the values mean. That makes it easy to pass the wrong values to the constructor, which takes two strings and two booleans. I'd like the names to reflect each field's role, with parsing behaviour exactly unchanged.

Today case 8 reads a header to find configInfoEnd, then loops, reading an int per field and switching on its low 16 bits via the char cast. Field 1 goes into in, field 2 into infoSecondFlag, field 3 into infoThirdFlag, field 4 into lastString, and unknown fields are skipped. After validateEnd it builds a CarConfigInfo from those values in field order 1, 2, 3, 4. The int read each loop is the field header, not a data position. The current name invites someone to treat it as an offset.

I'll rename only: dataPosition becomes fieldHeader, in becomes key, lastString becomes infoValue, infoSecondFlag becomes enabled, and infoThirdFlag becomes visible. These meanings are my reading of the fields. It's worth checking them against CarConfigInfo's constructor parameters or getters before committing. The risky part is the argument order. The two strings and the two booleans can be swapped without a compile error, and the existing comment warns about exactly that. So the call must stay key, enabled, visible, infoValue, which keeps the 1, 2, 3, 4 order. The defaults (null strings, false booleans), the skipField handling and the validateEnd call stay as they are. I'm not reworking the switch into a shared helper. That would widen the change beyond a readability fix.

Nothing outside this branch needs to change. A test should write a CarConfigInfo parcel with distinct values in all four fields and an extra unknown field, then read it back. It should assert that each value lands in the right property, that the unknown field is skipped, and that missing fields fall back to null or false.